DeviceManage keeps its singleton between Robolectric tests. A test that reads devices sees whatever an earlier test loaded instead of what is in the current test's database, so results depend on test order. Every test should start the way a fresh app process would, with DeviceManage reading the database again.

AppTestRunner extends RobolectricTestRunner and currently only tweaks the instrumentation config and offers a looper helper. DeviceManage holds a static field named instance. The sandbox classloader is probably reused across tests, so that static survives while the database underneath is new for each test. A stale manager can then answer with devices from an earlier test. The new DatabaseTest relies on getInstance() rebuilding from bdData: it clears instance by reflection mid-test to mimic a restart.

I'll override beforeTest. There I fetch DeviceManage through sandbox.bootstrappedClass, because the DeviceManage.class literal in the runner belongs to the runner's own loader and not to the one the test runs in. I set its instance field to null through reflection, then call super. Resetting from each test, or adding a reset method to DeviceManage, would also work, but that is easy to forget and would add a production API only tests use. A test should pin that getDevice finds a row added to the database after the singleton is cleared, and that after removeDevice and a reset the device stays gone.